BannerAdLoader no longer compiles against the consolidated AdConfig2 model, which no longer has an adUnitId field. Callers also cannot get at the adapter a banner loader picked through the shared BaseAd interface. The banner loader should build cleanly and expose its chosen adapter the same way the other ad loaders do.

Today BannerAdLoader reads adOptions.adUnitId to get the label it loads with. A null config or a null id falls back to an empty string. The config model is being unified under AdConfig2, and on that type the unit identifier is called unitId. The fallback logic stays as it is, with only the field name changing. The type_banner entry also stays the same: bannerType when a config exists, 0 otherwise. I'm only renaming the field read rather than adding a compatibility accessor on the config, because the other loaders (SplashAdLoader, BaseAd) are moving to unitId the same way.

BaseAd is gaining a getAdapter() that each loader implements, so the banner loader needs an override that returns this.adapter, the adapter it stored when it loaded. Before any load runs, that field is probably null. A test should check that a config whose unitId is null still loads with "" and that getAdapter() returns the adapter chosen for the platform.